When the text tool opens, its clip start time is set to the playhead position snapped to a frame, not to the start of the clip under the playhead. Text timing then drifts by however far into the clip the user scrubbed. It should start at that clip's beginning, matching the sticker tool.

Right now the text listener adds the transition duration (`timeSec`, which is nonzero only when `currentClip` exists, has index above 0 and has a transition) to `toTime(toFrame(glView.getRenderTime()))`. That second term is just the render time rounded to a frame boundary. So `clipStartTime` becomes "transition plus playhead" instead of "transition plus clip start". Anything measured against `clipStartTime` is then offset by the position inside the clip.

I'll resolve the clip index from the render time with the time-based index lookup the other tools use. Then I'll take that clip's offset time and add `timeSec` on top, the same way the sticker listener is being changed. The fx, theme, trans and music tools use `getClipStartTime` and no `timeSec`. I still need to confirm how that differs from the offset helper, so that the transition isn't counted twice. A render time sitting exactly on a clip boundary deserves a look, because it decides which index comes back. A test should set the render time mid-clip and expect `clipStartTime` to equal the clip's offset plus any transition duration, with no playhead component.